The home sections binding no longer matches the base binding class it extends. It still refers to the page indicator, the indicator background, the slider pager, the two included layouts (recommendations and search bar) and the slider variable under names the base class does not declare, so the module does not build. The home screen's slider section needs to build again and behave exactly as before. That means the same visibility rules for the pager and indicator, the same images, the same values pushed into both includes, and the same lifecycle and pending-binding handling.

Right now `HomeSectionsBinding` reads and writes `pageIndicator`, `indicatorBackground`, `sliderPager`, `recommendationLayout`, `searchBarLayout` and `slider`. It expects all of these as fields it inherits from `HomeSliderBinding2`. The base class probably declares the same views under different names: `indicator`, `sliderTopDivider`, `viewpager`, `item`, `sliderEmptyView`, and `pair` for the slider variable. Every reference here is unresolved. That explains the build break, not any logic error. The same mismatch between subclass and base names appears in the sibling bindings (`HomeSliderBinding3`, `ShopInfoBinding`, `ProductDetailBinding9`). Those are being brought in line in the same way, so I'm following the base class names rather than renaming the base fields. Renaming the base would ripple into every other subclass that already uses those names.

The real risk is getting the mapping wrong, because several of the base names don't describe their role. `sliderEmptyView` for the search bar include and `pair` for the slider are unclear choices, but they are what the base declares. I map each field by role, not by name. The page indicator becomes `indicator`. The indicator background becomes `sliderTopDivider`. The pager becomes `viewpager`. The recommendations include becomes `item`, which is the one that receives `setViewModel(recommendationsGetValue)` under flag 0x12. The search bar include becomes `sliderEmptyView`, which receives `setBackVisible(false)` under 0x10. If I swap the two includes, the code could still compile, since both support `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. But a view model would land on the wrong child or fail type checking, so I check the include types against the base declarations.

The slider variable needs care because it is touched in two places. `setSlider` stores into the field and sets 0x8. `executeBindings` later copies that field into its local `slider`. Both must point at `pair`, or the setter writes one field while binding reads another, and the pager would never see the value. The local variable name `slider` and the setter's public name stay as they are, so callers are unaffected.

Beyond the names, I keep everything else identical. The dirty flag masks stay at 0x18, 0x12, 0x10 and 0x8. The `showIndicator` expression stays as it is, as does hiding the pager only when the slider is null. `setSliderImages` is still called inside the 0x18 block. Both includes are still registered with `setContainedBinding` in the constructor. They are still invalidated in `invalidateAll`, still checked in `hasPendingBindings`, and still given the owner in `setLifecycleOwner`. The ordering stays intact: setting values on the includes first and running `executeBindingsOn` on them last, search bar before recommendations, so values set in this pass take effect in the same pass.

Other generated bindings in the project probably share this kind of drift. The ones mentioned above are in hand, but any remaining subclass of the same base classes still needs a look to make sure nothing references the old names. The layout XML ids that feed the `bindings[]` array also need a check. The constructor casts by index, and the names only have to match what the base's constructor assigns.

A test should inflate the section and call `setSlider` with a slider that has banners. It should then confirm that the indicator, the divider and the pager are all visible and that the pager got the images. An empty banner list should leave the pager visible but hide the indicator and divider. A null slider should hide the pager. It should also pin down the wiring: the recommendations include receives the LiveData value, the search bar's back button is hidden after `invalidateAll`, a lifecycle owner set on the parent reaches both includes, and a pending change in either include makes `hasPendingBindings` return true.